The home fragment's injected collaborators are named in ways that no longer match what they hold. A SearchHandler is called a map-state handler. A SetFavouriteHandler is called a map-event handler. A FavouriteButtonsOwner is called a selected-location owner. A WorkLocationOwnerLegacy is called a route owner. The same wrong names run through the fragment's fields, the members injector's providers and setters, and the component's injection code. This makes the wiring hard to read and easy to get wrong. Each field, provider and setter should be named after the type it carries, with no change in behaviour.

Today the component's injection method for HereToThereHomeFragment calls a series of static setters on HereToThereHomeFragment_MembersInjector, and several of them don't describe what they set. setMapStateOwner receives a new HomeFavouriteBaseOwner. setSearchAdapterOwner gets a SearchResultsOwner, and setAnnotationOwner gets a SearchResultMapOwner. setMapStateHandler gets a SearchHandler. setRouteOwner gets a WorkLocationOwnerLegacy, setDirectionsOwner a SelectionMapOwner, setSearchMapOwner an OtherFavouriteBaseOwner, and setMapEventHandler a SetFavouriteHandler. setSelectedLocationOwner gets a FavouriteButtonsOwner, and setSelectedLocationInfoOwner gets the RouteDistanceOwner from getRouteDistanceOwner.

The fragment's fields are just as off. One field is even named searchMapOwner while being a SearchResultsOwner. A second one, searchMapOwner2, is typed OtherFavouriteBaseOwner. These names look like leftovers from earlier roles and now mislead anyone following the wiring. The two home/work/other families make this worse. HomeFavouriteOwner and HomeFavouriteBaseOwner sit side by side, and only the type tells them apart.

I'll rename along one rule: name each member after its type. The only exception is where a type is too generic to name well. The Base and Legacy owners handle the map annotations for each favourite, so I'll call them homeFavouriteAnnotationOwner, workFavouriteAnnotationOwner and otherFavouriteAnnotationOwner. That keeps them clearly separate from the existing homeFavouriteOwner, workFavouriteOwner and otherFavouriteOwner. The rest map straight across: searchHandler, setFavouriteHandler, selectionMapOwner, searchResultsOwner, searchResultMapOwner, favouriteButtonsOwner and routeDistanceOwner. I'll leave names that already fit as they are, such as mapViewOwner, carFavouriteOwner, locationCenterOwner and resultsLayoutOwner. Renaming the types themselves would be a bigger change with wider reach, and nothing here asks for it.

The rename has to be applied everywhere in one go. That means the fragment's fields and every use in its binding code, such as selectionMapOwner.bind and searchHandler.register. It also means the injector's provider fields, constructor parameters and static setters. The component's injectMembers body must call the new setter names. Java compiles these together, so a missed spot fails the build rather than misbehaving quietly.

Any other caller of the old setter names or fields also needs a look, for example subclasses using the protected fields, or tests. The compiler should flag those. One catch is that searchMapOwner moves from one object to another. Any code that used it for the SearchResultsOwner must now use searchResultsOwner. Any code that used searchMapOwner2 must now use otherFavouriteAnnotationOwner. Order of injection and the objects created stay exactly the same. The component still builds a fresh instance for each owner and handler, and still calls the getters for the favourites, the saved locations handler and route distance.

Behaviour should not change. A test only needs to pin down that after injection each of the renamed fields is non-null and holds an instance of the expected type. The most important check is that the three annotation owners and the three favourite owners go to the right fields, because a mix-up between similar types is the easiest mistake to make in this kind of rename.